The shared error strings used by the comments screens, the snackbar helper, the save flow and the asset observer are referenced through a `ResourceStrings` holder in the `unnamed` package. These strings are `no_network_message`, `generic_error_message`, `retry`, `retry_text_error` and `low_network_message`. That indirection should go, and callers should reference the app's own Android string resources directly. This keeps resource lookups consistent and lets callers stop depending on the `unnamed` package for strings.

Right now `CommentsScreen` resolves its offline and generic error messages with `stringResource(id = ResourceStrings.no_network_message)` and `ResourceStrings.generic_error_message` during composition. It does this because the effect collector runs outside composition. The other comments composables, `SnackbarUtil`, `SaveHandler` and `AssetObserver` use the same holder. I'll point each reference at `com.peltador.android.R.string.*` and drop the `unnamed.ResourceStrings` imports. I'll use the fully qualified name rather than an import alias. The comments composables already import the comments module's own `R` for `flag_comment_success_message`, and a second bare `R` would clash.

Behaviour should not change as long as the app-level `R.string` entries hold the same text as the old ids. That still needs a check, along with whether anything else still uses `ResourceStrings`. The effect keeps the strings from the first composition, because it is keyed on `Unit`. A test should check that offline and generic-error effects show the expected snackbar text in `CommentsScreen`.